When config loading finishes, the queued listeners are notified while the manager still reports that a load is in progress. A listener that reacts by requesting the config again, or by registering itself anew, gets mixed up with the old queue. Loading should be marked finished before the listeners are called, so callbacks see a settled state.

Right now both onFinish handlers in AppConfigManager work in the same order. They walk a copy of listeners and call onConfigLoaded(config) on each. Only after that do they clear listeners and set loading to false. The comment even states that loading is cleared only after the queue is emptied. The problem is re-entrancy. A listener called from inside onConfigLoaded still sees loading as true. If it asks for the config again or adds itself, it is probably appended to listeners. The clear() that runs afterward then wipes it out, so that request is never answered.

I want to take a snapshot of listeners into a local pending list, clear the shared list, and set loading to false. Only then do I loop over pending. That way a callback that queues work or starts a new load lands in a fresh state and is not discarded. I will apply the same reordering in both onFinish blocks and update the comment. The unrelated mix and token calls stay where they are. A test should register a listener that re-requests the config inside its callback. It should assert that the listener sees loading as false, that the second request is not lost, and that each originally queued listener is notified exactly once.